The exam-file writer used in tests can only produce placeholder content. Every question's explanation is forced to be its text followed by " explained", and every hot area, point-and-shoot and select-and-place question carries the same blank 40×30 picture. That is fine for checking the parsers, but not for building exam files that need to look real, such as a sample exam a new user sees and opens on first start. Callers should be able to give each question its own explanation and its own task image. Existing fixtures must keep producing the same content they do now.

Today `choice` builds its data block from the question text, an optional case story and the answers. It then appends `rvf(text + " explained")` as the explanation. `fillIn`, `hotArea`, `pointAndShoot` and `selectAndPlace` all go through the private `texts(text)` helper, which writes the text and then `text + " explained"`. The three image-based kinds all end with `.scr(png(40, 30))`, so the caller has no say in the picture. Both the explanation and the image are derived inside the writer, and that is the whole limitation.

The fix is to make the explanation an explicit parameter on all five question builders, right after the text. The three image kinds also take the task image as a byte array. `texts` takes the explanation as a second argument, and `choice` writes `rvf(explanation)` in place of the derived string. I considered adding overloads and keeping the old signatures as convenience wrappers. That would mean ten entry points for the same five layouts, and the hidden " explained" convention would linger as a default that readers of a test could not see. Passing everything explicitly keeps the writer a plain mirror of the file layout. It also keeps what a test asserts visible at the call site.

`allKinds` has to keep its output the same, because readers' tests probably assert on those explanation strings. So I spell out "Pick one explained", "Name it explained" and so on literally, matching what the old derivation produced. For the images I build `png(40, 30)` once as `task`, next to the existing small `png(4, 4)`, and pass it to the hot area, point and drag questions. The bytes written are the same as before, with one image shared by the three questions.

Other call sites must follow the new signatures. The loop in `ReaderTest` that builds six "Yes/No" choice questions per variant only cares about structure, so it can pass an empty explanation. I should check that `rvf("")` yields a block the reader accepts. The empty string now reaches the same `rvf` call that previously got a non-empty string. Any other users of these builders will fail to compile until updated, which is what I want, since it surfaces every place that relied on the implicit text. The image is passed straight into `scr`, so a caller could hand in any bytes. That is acceptable for a test writer, but real content should be a decodable PNG if a reader or view tries to render it.

While touching these methods I rewrap the longer signatures and the `save` call, the `allKinds` save expression, and the version-11 ternary in the exam trailer, so they stay within the line width. The bytes produced do not change.

For tests, the existing reader tests built on `allKinds` should pass unchanged, and that pins down that the refactor is byte-for-byte neutral for the `allKinds` fixture. A separate first-start test can check that the exam list holds one entry named "Sample Exam". It can open it with a reader and check that the description starts with "This sample exam" and that there are two sections and two variants. It can then read every question offset and assert that the set of question types is every type except `Unsupported`. That test probably depends on richer content of the kind these parameters make possible, though how that sample file is produced still needs a look.